The support chat controller's API uses vague names like startChat, stopChat, reset and dispatchAction, and an untyped message subject. These names don't match what callers actually do at startup, on launch, in settings and on navigation. The API should say plainly what each call does and carry proper generic types.

The interface today exposes a raw BehaviorSubject messageSubject and a Boolean statusSubject. Its methods are startChat, stopChat, reset and dispatchAction. The settings mapper already casts messageSubject to Observable<Boolean>, so what that subject really carries is whether a conversation has started. The callers use the methods for distinct purposes. The startup initializer calls startChat to set the chat up. SettingsFragment.onStart calls startChat again, but there the point is to refresh the conversation state. The launch modal fetch calls reset on every run to sign the user back in. The navigator calls dispatchAction to apply redirect params before opening ConversationActivity. I'll rename these to initialize, checkConversationStarted, logIn and applyRedirectParams. The subjects become getConversationStartedSubject and getLoggedInSubject, and both are typed as BehaviorSubject<Boolean>.

Renaming is better than adding new methods alongside the old ones. Keeping both sets would preserve the ambiguous startChat that serves two roles. Every caller has to be updated: the initializer and its comment, the fragment, the mapper, the modal fetch and the navigator. The implementing class probably needs updating too. I'll tighten the related generics in the same pass: ChatSessionService Singles, ChatSettingsStreams, and the delegate's conversation subject. I'll also replace the stray q() and index-carrying IntegrationOnSubscribe in SmoochChatService with proper named classes. Tests should check that each renamed call reaches the same underlying behaviour, and that conversationStartedSubject emits Boolean values the settings screen can consume.